The view holders in PaginationAdapter, and in the other adapters, activities and fragments, still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Since findViewById became generic these casts are redundant. The IDE and lint flag them, and they clutter the binding code. I want the redundant casts gone across the app so view lookups read cleanly and the warnings stop. This is a cleanup only: every field should still bind to the same view ID with the same type, and runtime behaviour should not change.

Today the MovieViewHolder constructor in PaginationAdapter looks up more than twenty views, including firm_name, customer_code, view_map, the grey, green and red status buttons, visited_btn and the priority layouts. Each lookup is written as a cast around view.findViewById. LoadingViewHolder does the same for its progressBar. The cast repeats the field's declared type, which is already TextView, RelativeLayout, ImageView, LinearLayout, CardView or ProgressBar.

The casts are redundant because findViewById is generic. The return type is inferred from the assignment target, so the compiler inserts the same checked cast. Nothing is gained by writing it by hand, and the tooling reports each one as a redundant cast. Across the project this adds up to a lot of noise in code that should be easy to scan.

A bigger option would be to move these holders to view binding, since StartVisitFragment already uses a binding object. That would mean touching layouts and build config and changing how each holder is built. It is not a cleanup. Keeping this scope small means each line changes only its right-hand side, so a reviewer can check it at a glance.

There are a few edge cases. If a declared field type does not match the real view in the layout, the ClassCastException still fires at the same assignment, because the inferred cast is still checked. The one catch is where the result is not assigned to a typed target, for example when it is passed to an overloaded method or chained into a call. There inference may pick View or fail to compile, so the explicit cast must stay. Every site here is a plain assignment to a typed field or local, so dropping the cast is sound.

I am also not fixing anything else in passing. adderess is assigned twice in MovieViewHolder, and I leave that as it is. The same cleanup applies to PaginationPartnerAdapter, VisitDAyAdapter, ParticipatesListAdapter, ViewSummaryAdapter, PlyExpertAdapter, ProductListAdapter, PerformanceAdapter, OrderTimeLineAdapter, AddParticipatAc and StartVisitFragment, including Dialog.findViewById calls, which are generic too. No behavioural test is needed. A clean compile is the main check, plus a quick pass over the affected screens to confirm the lists, loading footer and dialogs still inflate and bind without errors.